The quest-journal state builder and the NPC cooldown helper carry explicit casts that add nothing: casts of map keys and values to UUID, String, Long and QuestNegotiationOutcome, and a widening cast on the cooldown window constant. The map entry types already give these types, so the casts only add noise and make the cooldown-key parsing harder to read. The same kind of clutter shows up elsewhere, for example around tracked-data lookups in the cart entity. Clean these spots up so the code reads naturally, with no change to behaviour or to the payload sent to clients.

The code that builds QuestJournalStatePayload streams over three profile maps: the NPC cooldown end windows, the template NPC cooldown end ticks, and the negotiation outcomes. Each lambda casts entry.getKey() and entry.getValue() to the types the maps probably already declare: UUID and Long, String and Long, and QuestNegotiationOutcome for the value. The template cooldown lambda casts the same key to String four times while splitting it on the first '|'. The offer-window helper adds (long)NPC_COMPLETION_COOLDOWN_WINDOWS to a long quotient.

Nothing is broken here. The casts are noise, and they hide the one part that needs care, the key parsing. The fix is to drop the casts and let the generic entry types do the work. I first need to check that the getters on the profile return properly typed maps. If any of them returned a raw map, the casts would be load-bearing and removing them would stop compilation. So the compiler checks the whole cleanup. Dropping the long cast is fine because an integer operand added to a long is widened anyway, so the result stays the same long: worldTime divided by offerWindowTicks(), plus the cooldown windows.

The edge cases in the split logic must behave as before. A key without '|' is sent whole as the NPC UUID with an empty template id. Otherwise only the first '|' splits the key, so later '|' characters stay in the template id. Auto-unboxing of the Long values into the payload constructors also works as before. A null value would throw either way, so nothing changes there. The same cleanup applies in the cart entity, where the Optional<UUID> casts around the ATTACHED_HORSE_UUID lookup can go if the tracked-data key is typed. Other files with the same pattern probably get the same treatment.

For tests, a round trip of the journal payload is enough. Use a profile with a plain NPC cooldown, a template key with no '|', one with a single '|', and one with two '|', plus a negotiation outcome, and check the resulting entries. Add a small check of the cooldown window arithmetic using the example from the comment: with 1000-tick windows, tick 12,500 gives window 15.